The frame designer activity has a few spots that are harder to read than they need to be. The crop helper's bitmap parameter carries an unclear numbered name. The frame loader's integer parameter is called "resources", which is easily confused with the getResources() call it sits beside. In two places a throwaway local is created only to have one method called on it. I want these tidied so the code reads cleanly. The cropping, loading, saving and dialog behaviour must stay exactly the same. This is a readability cleanup only.

Right now cropToContent takes its input as bitmap2. It scans every pixel of that bitmap, keeping running values for top, bottom, left and right. If the computed width or height is not positive it returns the input unchanged. Otherwise it returns a sub-bitmap made with Bitmap.createBitmap. The "2" in the name suggests a second bitmap that does not exist, and the method has no other Bitmap in scope. So plain "bitmap" is the clearer name.

loadFrameBitmap takes an int named resources and passes it to BitmapFactory.decodeResource(getResources(), resources, options). Having "resources" next to getResources() is confusing, because the value is a single resource id, not a Resources object. I'll rename it to resId, which matches what the value is. Any callers pass the argument by position, so they should need no change. Still, it's worth a quick grep to confirm nothing else in the class refers to these parameter names.

Two other spots create a one-use local. saveCollage builds a SaveCollageTask into a variable only to call execute() on it. The dialog code assigns menu.create() to an AlertDialog named addNewItem only to call show(). Chaining the calls removes names that carry no meaning, and the order of operations is unchanged. I'm not inlining anything larger or changing how SaveCollageTask is structured. Keeping the edit to pure renames and call chaining keeps the risk near zero.

For edge cases, the renames must be complete inside each method. Every use of bitmap2 has to change: the getHeight and getWidth reads, the getPixel loop, the early return and the createBitmap call. A missed one would fail to compile rather than behave differently, so the compiler catches it. saveCollage still declares throws FileNotFoundException, and I'm leaving that signature alone. There are no new tests to write because behaviour doesn't change. The existing checks that matter are a few things. A fully transparent bitmap should come back unchanged from cropToContent. A bitmap with content should be cropped to the non-zero pixel bounds. Loading a frame by resource id should still decode with the same options. The save task and the dialog should still run and show as before.